Several Robolectric test classes, and the AppRun harness, each carry their own copy of the code that fakes a location fix. The copies have already drifted: the driving test reports only a GPS fix, while the others report GPS and network. Every test should fake a fix the same way, as the device reports it, and the logic should live in one place.

Right now WalkBikeNavigationTest.setFix gets the LocationManager and, for both the GPS and the network provider, enables the provider through the shadow. It then builds a Location with accuracy 10, its own increasing fixTime and the current elapsedRealtimeNanos, and simulates it. StartScreensTestBase.setFix and AppRun do the same thing with System.currentTimeMillis(). DrivingNavigationTest only touches GPS. I'll move the loop into one package-level static helper in StartScreensTestBase that takes a Context, the latitude and longitude, and an explicit time. I pass the time in because this walk/bike test needs its monotonic fixTime, which goes up by 1000 on each call, while the other callers pass the wall clock. I'm not making the test classes extend the base; a static helper avoids pulling in the base's setup.

In this file, setFix keeps bumping fixTime and then delegates to the helper. The Location, LocationManager and SystemClock imports become unused and go away. For the driving test this is a behaviour change, because it will now also see network fixes. Its assertions probably need a check after the switch. The existing navigation tests should still pass without change.